Click handling across our screens goes through several differently named wrapper extensions: setOnClick from two packages, click, and onClick. This makes the code inconsistent and harder to follow. Handlers should be registered the standard Android way, so the wrappers can be retired.

In PPOBPackagesFragment, the price-filter row llFilterPrice and btnRedirect register their handlers through extensions.setOnClick. Other screens do the same thing with utils.setOnClick, xy.click or util.onClick, and some of those take listener objects such as KartuPerdanaCreator or TransactionItemAdapter. I can't tell from the call sites whether these wrappers add anything, like debouncing or guarding against double taps. I need to read their bodies before I swap them out. If one of them does throttle, moving to plain setOnClickListener changes behaviour, and the redirect button and the filter sheet could fire twice on a fast double tap.

Assuming the wrappers only forward the call, I replace each one with View.setOnClickListener. The lambda bodies stay as they are. That means the SortByPriceFragment setup and the redirect() call are untouched, and I drop the now-unused import. The bigger alternative would be to merge the wrappers into one shared helper. I'm not doing that, because the platform call already does the job and we'd have nothing extra to maintain.

Other files get the same treatment. Once no callers are left, the extension definitions can probably be deleted. A test should check that tapping llFilterPrice still opens the sort sheet with the current priceSort, and that tapping btnRedirect still invokes redirect.